On a course's study detail screen, switching from one video chapter to another loses track of where the user stopped. The playing position of the chapter being left should be saved on that chapter. The new chapter should get no stale position copied onto it when the activity later pauses, for example when an HTML reader chapter opens on top. A test should cover this. The existing reopen test should also check that the course group chat button opens the course's group.

Right now `chapterSelect` calls `upTime(currentTime, TotalTime)` only in the branch that starts the next video. By then `this.position` and `kechengItemAdpater` already point at the newly tapped chapter. So the old chapter's time is probably recorded against the new chapter, and it is skipped entirely when the new row is something other than a video, such as the HTML reader intent path. `currentTime` and `TotalTime` also keep their values, so the `onPause` save probably writes that leftover time onto the new chapter too. My fix is to call `upTime` once at the very top of `chapterSelect`, before any state moves to the new row, and then reset `currentTime` and `TotalTime` to 0 so a later pause has nothing stale to save. I drop the call from the video branch. I'd rather do this than patch `onPause` to remember the previous chapter, because saving at the point of leaving is where the right chapter is still current. I still need to check that `upTime` ignores a zero total, so that the first selection doesn't write empty progress.

For the test, I log in, open course 2236 and tap row 1. I set the player progress to 130000 ms out of 900000, tap row 2, then pause the controller. Then I assert that chapter 22362 in the saved progress has breakPoint 130 and that 22363 has no entry at all. In the reopen test I'll also tap `qiandao` and expect a started intent with userId "G2236". That relies on the fixture data now carrying a course group, which the groups list expectations also change to reflect.